The function that reports whether a pipeline item is the active one is hard to read. Its argument is called `obj`, and the state lookup is wrapped in a cast that adds nothing. I want it easier to follow, in line with the naming cleanup in the related controller classes, with no change in behaviour.

Right now `invoke` takes an `Object obj` and casts it to `ContentPipelineItem`. It null-checks that item with the message "p0". It then casts `receiver` to `MultiContentController` and reads `pipelineStateFlow.getValue()`. It casts that value to `PipelineState`, passes it to `PipelineSelectors.getActivePipeline`, and compares the result with the item using `Intrinsics.areEqual`. The name `obj` says nothing about the argument. The `PipelineState` cast is probably redundant if `pipelineStateFlow` is already typed to that state. Before I drop the cast, I still need to check the flow's declared type, because the call has to compile without it.

This is naming plus the removal of one cast. I rename the parameter to `pipeline`, remove the extra cast and its parentheses, and leave the receiver cast, the "p0" null-check message and the comparison as they are. This matches the renames in the sibling lambdas and flows, which replace generic names like `obj` and `viewModel` with descriptive ones. A test should pin down that the function returns true only for the active pipeline item and that a null argument still fails the parameter check.